Success and failure checks on results and responses are exposed as methods, which reads awkwardly from Kotlin and is inconsistent with how other simple state is read. Make success and failure readable as properties everywhere, so call sites across the auth code are uniform and idiomatic.

Right now `ResultAPI` and the protocol response types expose `isSuccess()` and probably `isFailure()` as functions. Subclasses such as `Membership`, `LoginCenter` and `AuthV4` responses override `isSuccess()` with their own result-code rules: 0 for one, 0 or 2300 for another, 0, 2100 or 2300 for the third. I want these to become read-only `val` properties with custom getters. They are cheap, side-effect-free state checks, and Kotlin style favours properties for that.

The base declarations have to turn into open `val isSuccess`, and the overrides become `override val ... get()`, so each getter's condition stays the same. Every caller then drops the parentheses. In this callback that covers the failure branch and the success-with-non-blank-`hiveSession` branch. The WeChat provider, `ReferrerCallback`, `SignOutCallback`, maintenance and sign-in code need the same treatment. Java callers probably still work through the generated `isSuccess()` getter, but that needs a look. A test should check that each response type still reports success exactly for its own codes.